The search result screen points at its layout and its tab-title array through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. It should reference them by resource name so the code stays correct and readable.

Right now SearchResultFragment returns 2131558641 from getLayoutResId. It passes 2130903059 to resources.getStringArray when it builds the TabFragmentAdapter for vp_container. Those integers are only the IDs aapt assigned in one build. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets the wrong titles with no compile error. I'll use R.layout.fragment_search_result and R.array.search_result_title. That needs an import of com.evnelia.app.R, since the file currently has none.

I won't add named constants in the file, because the generated R class already gives the names and checks them at compile time. The same cleanup is happening in the sibling fragments, dialogs and activities, so this file follows the same pattern. The array should probably still hold one title per tab for the four fragments, which is worth a quick check. A useful test launches the fragment and confirms the pager shows the expected titles in order.